Setting up the chat client in ChatAiActivity builds a DefaultComponent and wraps it in a singleton list. That list is then thrown away, because the engine is created with an empty component list. The same dead setup appears in the chat history screen. It misleads readers about which components the engine gets, and it should go without changing behaviour.

In onCreate, the activity builds a DefaultComponent and a DefaultConfig, then wraps the config in a ConfigWrapper. It also calls Collections.singletonList(component) and ignores the result. The ChatEngine is then built from the wrapper and CollectionsKt.toMutableList(EmptyList.INSTANCE), which gives an empty component list. The comment above that line already says so. The component and the singleton list never reach the engine, so they are dead code. They also wrongly suggest that a component is registered. Handing the singleton list to the engine would be the other reading, but it would change behaviour. The comment and the empty list both point to an empty list being what is meant, so I keep the engine call exactly as it is.

The cleanup is to delete the component construction and the stray singletonList call, then drop the now-unused imports of Collections and DefaultComponent. ChatHistoryActivity repeats the same pattern and gets the same treatment. Other places that build a ChatEngine probably deserve a quick look too. A test should pin down that the ChatClient still gets an engine with an empty component list and the default config. The one thing that could differ is whether the DefaultComponent constructor has side effects. That still needs checking before I drop it.